The browser's settings singleton is moving from BrowserSettings to BrowserPreferences, and callers across the codebase are switching over. TrendingAppsAdsProvider still reads the user's quick-link-ad choice through the old class. That call has to use the new one so the class compiles and keeps honouring the user's preference.

Right now checkNeedShowAd sets mNeedShowAd to true only when mConfig is non-null, mConfig.force is true, and BrowserSettings.getInstance().isUserSetShowQuickLinkAd() returns true. Other callers are being moved to BrowserPreferences.getInstance(). JSDownloaderHelper, JSDownloadHandler and DownloadHandler already change their imports and calls. Some getters get new names there, such as getDownloadPath and isJsDownloaderEnabled. If this file keeps the old import, it is probably left depending on a class that is going away.

The change is just the import plus the one call site. I'm keeping the method name isUserSetShowQuickLinkAd. I still need to check that BrowserPreferences exposes a method with that exact name, since several neighbouring getters were renamed. The condition and its short-circuit order stay as they are, so a null mConfig still never reaches the preferences lookup. A test should pin down that checkNeedShowAd only makes isNeedShowAd true when the config is forced and the stored user preference is on.